Element and several related layout and builder classes decide what to do with a shape by comparing its type to bare numbers such as 1001, 1004, 1007 or 1010. Nobody can tell from reading which shape each number means, and one nearby comment even calls 1004 a "wedge". The file also carries redundant casts and a throwaway local that make it noisier than it needs to be. I want these checks to read as the shape kind they test for, with the clutter gone, so the code is easier to maintain. Rendering must not change at all.

Element tests shape kinds with raw integers in several places. When it adjusts label plaque bounds, it only handles plaques whose type is 1004 or 1002. When it reads the baseline, it casts to ShapeLine only when the type is 1001. When it applies default or explicit styles, it leaves 1009 and 1007 shapes out of the fill and stroke path and gives them text styling instead. The same bare numbers show up in LinkLayout, PointBuilder, SizeAestheticValueProducer and the polar transform code, sometimes next to comments that try to decode them.

The fix is to compare against named constants in ShapeType, in the struct package next to Shape. The values map as follows: line is 1001, path is 1002, rect is 1004, multitext is 1007, text is 1009, circle is 1000 and schema is 1010. getType() is compared with ==, so these are probably int constants with exactly those values. That is the assumption that keeps behaviour the same, and I should confirm it when I look at ShapeType. An enum would be cleaner in principle, but it would mean changing getType() and every caller, including the files I am not touching here. Keeping int constants lets each site change on its own without a change in meaning. A per-site local constant is the other option, but it would just copy the numbers around again.

Once the constants exist, the explanatory comments are no longer needed. In the polar transform, the "1004: wedge" comment is misleading: the code calls makeWedge on a rect and produces a wedge from it. So that comment and its relatives need rewording so they describe rect parts rather than wedges. The schema-parent comment in SizeAestheticValueProducer should also say "schema" instead of 1010.

While I am in Element, I also want to drop the casts that the generic types already make unnecessary. These are the (ScaleSpan) cast on scale.getSpans().get(spanId), and the (Range) and (IntPrimitiveArrayList) casts inside the interpolation loop. I also want to return the size-modifier type directly rather than storing it in mType first. One cast needs care. The (double) in the granularity-less increment only disappears safely if yRange.getRange() already returns a double. If it returned an integral type, removing the cast would silently turn the increment into integer division. So I have to check the Range signature before I change that line. The same check applies to the calculateWedgeX and calculateWedgeY divisions in the polar code, which depend on what Dim's getters return. The casts removed from the spans map, the ranges and groups lists, and the LinkLayout maps likewise depend on those collections being generically typed. The compiler will flag any case where that is not true.

All the other places that still use these literals need the same treatment, so the codebase does not end up with a mix of names and numbers. That means LinkLayout's elbow-link guard, PointBuilder.isAdaptableShape, and the remaining files outside this set. A project-wide search for the literals 1000 to 1010 next to getType() should find them.

This change should not alter behaviour, so the tests need to pin down the existing dispatch. Text and multi-part text shapes must still get text styling rather than fill or stroke defaults. A rect or path label plaque must still have its bounds adjusted. A line baseline must still take its point from the first x and y entries. A schema child must still take the parent-relative bounds branch. For the increment, I want a case where the y range is not evenly divisible by the row count minus one, to show the fractional result survives.